The hurt-position screen and its expandable list adapter use placeholder local names such as `map1` and `data1`. These names say nothing about what the values hold, which makes the selection logic hard to follow. The names should describe their contents, the per-group check-state map and the incoming position menu list, and the screen should behave exactly as it does now.

In the adapter, `initData` builds one `Map<Integer, Boolean>` per group. It holds every child index set to false, and it is stored in `map` under the group index. `hasItemSelected` scans those inner maps to find the single checked child. The child click handler clears the previously selected entry before it writes `!b` for the tapped child. In all three places the inner map is a local called `map1`. That name suggests a second copy of `map` when it is really one group's child states. I'll rename it to `mapGroup` consistently. In the activity, the `notify` parameter `data1` sits right next to the `data` field, so the two are easy to confuse. Naming it `positionMenu`, after `PositionMenuBean`, makes clear it is the fresh server list copied into `data`.

This is a pure rename. Every use of each local stays inside its own method, and no logic, bounds or order of puts changes. Other code probably depends on `notify`'s signature but not on its parameter name, so callers need no change. The one risk is a missed occurrence, which would break the build, so compiling covers it. Existing behaviour tests for single selection and for toggling off the checked row should pass unchanged.